In the dynamic detail list, a product row that shows both its price and a struck-through market price can show the price in the wrong place. The price should keep its normal default placement whenever the market price is visible, so these rows look consistent.

In the adapter's getView path, when the shop item's activityType is not 1 and ShopUtils.isValidPrice(marketPrice) holds, marketPriceView is made visible and given the label text plus the formatted market price, with the strike-through flag added to its paint. The priceView's gravity is left as it is. Rows are recycled through the viewHolder, so priceView probably keeps whatever gravity another branch or an earlier item set, perhaps centered when no market price shows. That would leave the price misaligned beside the market price.

My fix is to reset priceView to Gravity.NO_GRAVITY inside this branch whenever the market price becomes visible. That makes the layout of a recycled row not depend on which item it showed before. The other branch still needs a look: if it sets a different gravity, that stays as it is. The strike-through is OR-ed onto the paint flags, and I leave that alone. A test should bind a row without a market price, then rebind the same holder with a valid one, and check that priceView's gravity is NO_GRAVITY.